Every ad adapter keeps its loaded settings (app id, app key, and the unit ids for video, fullscreen, splash and banner slots) in an inherited field called "callback". The name suggests a listener, yet these adapters also have real listeners, so the code is misleading to read and easy to misuse when adding a network. The field should be renamed to say plainly that it holds the ad configuration, consistently in the base class and every adapter. Behaviour must not change: the same ids must reach the same SDK calls as before.

Today each adapter's constructor assigns `callback = new AdConfig()` and then calls `loadConfig(activity)`. From then on every SDK-facing method reads its ids from that object. In the Sigmob adapter, `initAdSdk` returns early when `callback.appId` or `callback.appKey` is empty or the remote switch is off, and otherwise passes both to `WindAdOptions`. `setupFullscreen` and `setupVideo` build `WindRewardAdRequest`s from `fullscreenId` and `videoId`. `setupStartScreen` builds the splash request from `startScreenId`. The ready checks and the show methods call `rewardedVideoAd.isReady` with those same ids. Pangolin, Mintegral and EUnionAd follow the same pattern with their own ids, such as the banner and placement ids.

The problem is the name, not the logic. This adapter already holds a `splashListener` and registers `AdListenerHub.getInstance()` as the rewarded-video listener. Having an `AdConfig` named `callback` beside them makes a reader look for callback methods on it. Mintegral's constructor comment even speaks of "listeners and callback", which reads as two kinds of listener. I want the field named `config` so its type and its role agree.

I could keep the field and add a getter with a better name. But the misleading field would stay visible to every subclass, and adapters would mix both spellings. Keeping two fields that point at the same object invites them to drift apart if one is ever reassigned. A plain rename of the field where it is declared, probably in `BaseAd`, is the cleaner fix. Every subclass then has to change in the same step, which also means the compiler will catch any use I miss.

The rename must be purely mechanical. In the Sigmob adapter that covers:
- the constructor assignment,
- both emptiness checks in `initAdSdk`,
- the three setup methods, including the debug log that prints the app key,
- `isFullscreenReady` and `isVideoReady`,
- the guarded `isReady` calls in the two show methods.

I am not reordering or merging any conditions, so each method returns under exactly the same inputs as now. Where the ready check reads `fullscreenId` or `videoId`, it must keep reading the same property through the new name. Otherwise a fullscreen request could be tested against the video id.

Beyond this file, the declaration in the base class and `loadConfig` need updating, since `loadConfig` probably populates the field. The Pangolin, Mintegral and EUnionAd adapters need it too, along with any other subclasses. The Mintegral javadoc should say "config" as well. I still need to check whether anything refers to the field by string, through reflection or logging keys, because the compiler would not catch that. Also, `AdConfig.toString()` is logged in EUnionAd, so its output is unaffected by the rename.

As for tests, a clean build across all adapters is the main guard. Beyond that, a test should show the following:
- After construction the config object is non-null and populated by `loadConfig`.
- The Sigmob `initAdSdk` still does nothing when either the app id or the app key is empty.
- `isVideoReady` and `isFullscreenReady` query the SDK with the video id and the fullscreen id respectively.
- The setup methods still return false when their unit id is empty.